Every activity casts the result of findViewById to the widget type: AdView, TextView, Button and the others. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. We want them gone everywhere so the code reads cleaner and builds without the noise.

In trouveamour's onCreate, mAdView, the Distance TextView and the calculdistance Button each come from findViewById with an explicit cast. The compile SDK probably returns a generic T extends View, so the target type is inferred from the assignment and the casts add nothing. I drop them and also tidy the stray space in "findViewById (". Behaviour stays the same. A wrong layout ID or type would still fail as a ClassCastException at the assignment, just as the cast fails today. Adding a typed binding layer would go far beyond a cleanup.

The same pattern runs through Courbedamour, Courbedamour2, ResultatSeulFinal, Unoudeux, Options, Feedback, Prenom and MainActivity, so I sweep them all in one pass for consistency. No logic changes and no new test is needed. A successful build with the redundant-cast lint warnings cleared, plus each screen still inflating its views, is enough to confirm it.